The security-code `Data` model, and its sibling response models, do not build against the real kotlinx.serialization and Kotlin runtime. They import `Intrinsics`, the serializer interfaces, the encoders and decoders, and several helpers from short, unclear packages such as `wf`, `yf`, `zf`, `hf`, `b8` and `c1`. Those packages do not match the libraries the project actually depends on. I want the model compiling and working against the standard kotlinx.serialization and Kotlin APIs, with the same JSON behaviour as now. That means a missing `security_code` still reads as "", and defaults are written only when the encoder asks for them.

Right now `Data` is a hand-written `@Serializable` class. Its nested `DataSerializer` implements `GeneratedSerializer`, and most library types come from a package whose name tells me nothing: `wf.KSerializer`, `xf.SerialDescriptor`, the `yf` decoders, `zf.StringSerializer`, and `ag.CompositeEncoder`. Alongside those it calls a few helpers whose purpose is unclear. `ViewUtils.nullable` wraps a child serializer. `Intrinsics.f("decoder", decoder)` does null checks. `StringBuilderAppender.shouldEncodeDefault(...)` guards the default check. `StringBuilderAppender.concat` builds `toString`. `ViewUtils.throwMissingFieldException` handles the missing-field path. None of these resolve against kotlinx.serialization or kotlin-stdlib, so the class cannot compile or link against the real runtime.

The fix is to point every reference at its real counterpart.
- The interfaces move to `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`.
- `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`.
- Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order flips here, with the value first and the name second, so I have to swap them rather than just rename.
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`.
- For `toString` I use plain string concatenation instead of pulling in any helper.

I considered mapping each odd helper to a local shim with the same name. That would keep the unclear names alive and add code nobody needs.

The default-encoding guard needs the most care. The current call passes `"output"`, `"serialDesc"` and the descriptor twice, and the meaning of those arguments is unclear. What the surrounding code clearly intends, and the comment says, is to ask the encoder whether element 0 should be written even when it holds its default. That is exactly `output.shouldEncodeElementDefault(desc, 0)`. So the condition becomes: the encoder wants defaults, or `securityCode` is not "". A null `securityCode` is not equal to "", so null is still written explicitly, which keeps null distinct from a missing key.

The `@Override` on the empty `c()` method has to go. It probably does not override anything in the real `GeneratedSerializer`, and with the annotation in place the build would fail. I am leaving the method itself in place for now, and callers of `c()` still need a look. The `(i & 0) != 0` guard in the synthetic constructor can never be true, so the missing-field path stays unreachable. I keep it because that is how the constructor is laid out, and the bit-0 presence check that follows it is untouched. The same rewrite has to happen in `SecurityCode`, `UpdateApp`, `MarketApk` and the other models that share these imports. `MarketApk` also needs its list serializer mapped to the real internal list serializer.

Tests should pin down the behaviour at the edges.
- Decoding `{}` gives `securityCode == ""`.
- Decoding `{"security_code": null}` gives null.
- A present string round-trips unchanged.
- Encoding a default `Data` omits the key unless `encodeDefaults` is on, and then includes it.
- Passing a null decoder or encoder fails with the parameter name in the message.
- `toString` produces `Data(securityCode=...)`.